On the save screen, once the user has left it (for example through the share chooser) and come back, pressing back does nothing and the screen stays open. Back should close the screen in that state, so users are not stuck on it.

Right now showdialog() only acts when rate_type is -1. It tries the rate dialog, and if that throws it starts MainActivity and finishes. When rate_type holds any other value, the method simply falls through and nothing happens. The is_return_to_activity flag is set on pause while no ad is loaded, and after that back no longer offers the rate dialog. That path probably ends with rate_type no longer being -1, which is why back becomes a dead key. The smallest fix is an else branch on that same rate_type check that calls finish(). I am not adding a separate check on is_return_to_activity, because the existing check already splits the two cases. The comments on the flag and on showdialog() need to say that back now closes the screen.

The test should rebuild SaveActivity with the same intent, then run setup, pause and resume to mimic returning from the share chooser. Because rate_type is static, it still holds 1 from earlier in the test. The test then resets the finishing flag, presses back, and asserts that the activity is finishing.